Logging calls across the app go through a helper named LogUtils2, whose odd numbered name is inconsistent and confusing. We want every caller, including the TV connector's message listener and the LogUtil alias class, to use a single plainly named LogUtils logger. Logged output and behaviour must not change.

Right now LoggingMessageListener.onMessage logs the receiver port through LogUtils2.log. It then forwards the message to socketClient.messageListener when that listener is present. The same helper is imported all over the project: drag listeners, callbacks, views and activities. The LogUtil alias class also delegates its debug, d and info methods to it. The numbered name suggests a second or temporary logger, so I want one canonical name. That means moving every call site to LogUtils rather than keeping LogUtils2 beside it or hiding it behind another wrapper.

In this file only the import and the single log call change. The message text and the null check on messageListener stay as they are. The other call sites use log, debug, info and error, so LogUtils must offer all four with the same signatures. I still need to check that it does. Every remaining LogUtils2 reference also has to go, or the build breaks. A test should pin down two things: the port is still logged, and messages are forwarded only when a listener is set.